On the order sheet screen, the send-mail and related buttons turn on and off by the wrong rule. They should be usable only once every sheet image has loaded its drawable. They should also show the right state as soon as the screen appears. Saving the images should record where each one was stored.

Right now updateBtnStyle starts from enabled and turns the buttons off as soon as any entry in postCodeShipSheetImages has a non-null imageUri. That is backwards. The buttons act on the images, so they should need the images to be present. What the send action really needs is the drawable, because it turns each one into a bitmap and saves it. So I'll gate on imageDrawable and disable if any entry's drawable is still null. The method is also never called during view setup. I'll call it right after setUpListener so the first state is right, most likely disabled until the images load. Whether it also runs when each drawable arrives still needs a look.

The uri check used to matter only because imageUri was never filled in. In the save loop, the saved uri goes only into result. I'll also store it on data.imageUri so each entry remembers where it was written. A save that fails inside runCatching leaves imageUri unchanged and is skipped. A test should check the buttons stay disabled while any drawable is missing, enable once all are present, and that saving sets imageUri.